Nothing in the profile-edit tests checks how the nickname field behaves once it is full at its 16-Chinese-character limit. Retyping a selected character should still work, and deleting a selection should remove all of it. Without a test, a regression here would go unnoticed.

The existing tests in EditProfileTest sign a user in, open SelectPicActivity, click tv_content, and follow the started intent into SetPersonInfoActivity. None of them pushes the nickname EditText to its length limit. The risky case is a replacement at the limit. A length filter that compares the current length plus the incoming text, without subtracting the selected span it replaces, would probably reject swapping the last character even though the final length stays the same. A partial deletion could also be mishandled. I still need to check how the limit is enforced in SetPersonInfoActivity. This case is J07.

I'll add a test that follows the same route through the real activities, not one that builds the edit screen directly, so it exercises the intent the profile screen actually sends. It fills the field with exactly 16 characters. It then replaces position 15–16 with a different character and asserts the full retyped string. Last, it deletes span 8–16 and asserts that only the first eight characters remain. Together these pin down that an equal-length replacement at the limit is accepted and that a deleted selection goes whole.